Our Hilt fragment base classes reach straight into Dagger Hilt internals for three things. They read the fragment getContext fix flag, build the default ViewModel factory, and run the state check that rejects a re-attach to a different activity. These are internal APIs and can change or vanish when Hilt is upgraded. That would break every such base class at once. The bases should stop depending on these internals directly, and their behaviour should stay exactly as it is now.

HiltFragment currently imports FragmentGetContextFix, DefaultViewModelFactories and Preconditions from dagger.hilt packages. When it first builds the component manager it sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapping the super factory. onAttach calls Preconditions.checkState so that a second attach is only allowed when componentManager is null or findActivity of it equals the new activity. Several sibling base classes repeat the same pattern, so a Hilt upgrade that moves these internals would force edits everywhere.

I'm sending each of these three calls through project-owned helpers. The flag read goes to Checks.isGetContextFixDisabled in common.Checks. The factory and the state check go to HiltSupport in support.HiltSupport, with the same arguments and the same message. The siblings are moving the same way, though their helper packages differ (checks/hilt, common/injection with HiltHelpers.viewModelFactory), which I should probably reconcile later. I'm leaving the component manager and FragmentComponentManager calls alone. They are still fully qualified dagger internals, so this isn't a complete decoupling, only the narrow set that keeps changing.

The helpers must be pure pass-throughs. checkState must throw the same exception type with the message unchanged, and the flag must be read from super.getContext() after wrapping. A test should pin down three things. The first is that a second onAttach with a different activity still fails. The second is that a re-attach to the same activity succeeds. The third is that contextInjected reflects the flag. I should also confirm the Hilt-provided ViewModel factory is still returned.